Searching by station name in the route data store does not work for ordinary station names: the name goes into the query as bare text, so a name with letters, spaces or quotes makes the lookup fail or match nothing. Station results also mix in stations and routes from other server addresses. Station search should match the exact name typed, limited to data from the current server address.

In the SearchType.STATION branch, the current code builds the SQL by concatenating `key` straight after `stationName =` with no quoting, and likewise appends `GPSApplication.serverAddress` after `route.companyId=`. A text name like a street name therefore turns into invalid SQL or gets read as an identifier, so the search throws or returns nothing. The join also ignores `serverAddr`, so stations cached from one server can pair with routes from another. I'll bind the values as query arguments to `rawQuery` instead of gluing them into the string, which removes all quoting concerns, and filter on `station.serverAddr=?` plus `route.serverAddr = station.serverAddr`, taking `serverAddr` from what is probably the store's current-server field already in scope.

Bound arguments arrive as text, while the old code compared `companyId` to an unquoted value, probably numerically. To keep that comparison behaving the same, I'll wrap the placeholder in CAST(? AS INTEGER) and pass `String.valueOf(GPSApplication.serverAddress)`. Both branches keep GROUP BY stationName and the same cursor handling. A test should cover a name with spaces and an apostrophe, and the same name present under two server addresses where only the current one is returned.